In the account-deletion flow, step 3 writes the typed password into the app's "userPreferences" under "requestDeactStep3" before opening the confirmation screen. The password then stays in persistent storage, even when the request is refused. The password should only travel to the confirmation screen for its request and should never be saved on the device.

Today HapusAkunStep3Activity checks that the password field is not empty. It then puts the password into the "userPreferences" shared preferences as "requestDeactStep3" and starts ConfirmHapusAkunActivity. The confirmation's click handler in DispatchingClickListener reads that key back when it calls requestHapusAkunWithPassword. Nothing clears the key, so the password outlives the flow. I could remove the key after the request, but that misses refusals and abandoned flows. So I'm passing the password in the Intent that starts the confirmation as a "password" extra and writing nothing to storage. The Context import then goes unused.

The dispatcher has to read act.intent.getStringExtra("password") and fall back to "" when it is missing, the same way it handles the stored value now. The reason in "requestDeactStep1" is not part of this. The KDocs on both activities need to say the password comes from the Intent. The test should assert that after a refused "Password salah" attempt, "requestDeactStep3" is null in preferences.